The banner ad manager leaks native express ads. A load that finishes after release, or after a newer load has started, still stores its ad. A second successful load overwrites the previous ad without destroying it. Undestroyed ads leak and can show stale banners, so only the current request's ad should survive.

Right now `release()` destroys `expressAd` but leaves the field pointing at the destroyed ad, and it never clears `adListener`. Inside `onNativeExpressAdLoad`, the listener takes `ads[0]` whenever the result is non-empty and overwrites `expressAd` without destroying whatever was there before. That means two problems. A callback from an earlier request, or one arriving after release, can store an ad and call `callback` when nobody expects it. A reload also leaks the old ad.

I'll treat the listener's identity as the token for the current request. If `adListener !== this`, the result is stale, so I destroy every ad in the list and return. `release()` nulls `adListener` and `expressAd`, so late callbacks after release fall into the stale path. For a current result, I destroy the old `expressAd` before assigning the new one. This relies on `adListener` being reassigned to the new listener on every load, which I still need to confirm in the load method.

The error path for empty results stays as it is. Tests should cover three cases:
- a stale callback destroys its ads and does not invoke `onAdLoaded`
- a post-release callback does the same
- a second load destroys the first ad